The UI tests don't behave like a person using the app. Some test classes force an unrealistically tall screen so that nothing sits below the fold. Opening the home screen can leave a rating prompt over it. Rows in list popups and spinners are "clicked" in a way that bypasses how the list actually picks a row under a finger. I want the tests to run on an ordinary screen and reach off-screen views the way a swipe would. List rows should be chosen by a real touch that fails if something covers them. I also want a way to save the current screen as an image so a failure can be inspected visually.

Right now `click` waits out the 600 ms gap since the last tap, records the tap time and hands the view to `driver.tap`. It never checks whether the view is actually on screen. That only worked because some test classes ran under a very tall screen qualifier, so every block of a page fit without scrolling. I want to drop that qualifier and test at a normal size. Once I do, a card or row partway down the discover tab or the mine tab sits partly or wholly below the fold, and tapping it is not what a user could do.

In `click`, I'll compute the view's global visible rect first. If the view is shown but that rect is missing or shorter than the view, I'll scroll it into place before tapping. The scrolling lives in a separate `scrollTo` so tests can call it directly, for example to bring a row up before taking a screenshot. It walks up the parents to the nearest `NestedScrollView` or plain `ScrollView`. It then offsets the view's rect into that container's coordinates and scrolls by the distance between the rect's centre and the container's middle. If no such ancestor exists, it returns without doing anything.

I'm choosing the nearest ancestor over a more general search on purpose. The pages here scroll vertically inside one of those two containers, and RecyclerView rows are already brought on screen by their own helpers. The guard on `isShown` matters: a hidden view has no visible rect, and without the guard I'd scroll pages for views nobody could tap. The edge case I'm accepting is a view inside a scrolling container nested in another scrolling container. Only the innermost scrolls, which is probably fine for these screens.

List rows are the second gap. `clickText` climbs from a text to the first clickable ancestor, stopping at an `AdapterView` parent, and then clicks that row. A row inside a ListView or spinner popup is usually not clickable itself; the list decides the selection from the touch. Clicking the row directly either does nothing or skips the path a finger takes.

So for a non-clickable row whose parent is an `AdapterView`, I'll route to a new `tapListRow`. It pumps, requires the row to be shown with a visible rect, and dispatches a real ACTION_DOWN at the row's centre through the root view. It fails if no view consumes that DOWN, and it also fails if the list's own visible rect doesn't contain the point. Then it sends an ACTION_UP stamped 60 ms after the DOWN. After that it waits out a fixed 600 ms via a `waitFor` that never succeeds, so tap-driven animations and popup dismissal can finish. Clickable rows still go through `click`, as before.

Two smaller pieces fit here too. Reaching the home screen should close the rating prompt. I'll call `closeRating` with a 1,500 ms allowance after settling, so no test starts under a dialog. The second is `shot`, which settles 300 ms and writes the top screen to a PNG named by the caller under /tmp/mine. It only makes sense with native graphics mode, so tests that want pictures switch to `@GraphicsMode(NATIVE)`. The tests should pin down a few things on a normal screen: tapping the discover "more" links and a daily-practice row opens their screens, each mine-tab row opens its activity after being scrolled to, and picking a region from a list popup goes through an actual touch.